The cloud background constructor casts float literals such as 0.0f and 320.0f to float again when creating each Cloud. The casts do nothing and clutter the code. The starting positions and drawables should read plainly, with no change in behaviour.

The CloudBackground constructor preloads images and then adds four Cloud objects. Two use R.drawable.cloud1, at offsets 0 and 320. Two use R.drawable.cloud2, at offsets 210 and 530. Each offset is written as a float literal and also cast with (float). That cast does nothing, because a literal with the f suffix is already a float. It is only noise, and it hints that a conversion matters when none does. Dropping the cast leaves the values, the types and the order in which the clouds are added exactly as they are.

I am not changing the positions, the drawables or the ordering, so nothing in draw or elsewhere needs to follow. Other files are being tidied alongside this one, probably in the same way. A test is hardly needed. At most, a check could confirm that the four clouds still start at 0, 320, 210 and 530 with their drawables unchanged.